Our fragment base class is getting in the way of the fragments built on it. Every subclass has to implement findViews, setupViews, onShown and onHidden, even when it has nothing to put in them. Fragments across the app are also written against lifecycle hooks and helper names the base does not provide, such as bindViews, setupListeners, toolbar and app bar setup, and view cleanup on destroy. Worse, the waiting-dialog helpers silently do nothing unless the host is a dialog activity, so ordinary hosts never show or hide progress. Fragments should compile with only the hooks they need, and the loading helpers should work on any BaseActivity host.

Today BaseFragment declares four abstract hooks: findViews, setupViews, onShown and onHidden. It stores the inflated view in a private lateinit rootView and exposes it through getRootView(). In onViewCreated it first replays the hidden state through onHiddenChanged(isHidden), then calls findViews and setupViews. onDestroyView only calls releaseResources. The helpers refreshActivityContent and showMessage go through getBaseActivity(), which returns a value only when the host is a BaseDialogActivity, and then casts it to BaseActivity<*>. That check tests one type and casts to another. Any host that is a BaseActivity but not a BaseDialogActivity gets null, so the waiting dialog never appears or closes there. That is the "does nothing" behaviour.

The fix for the host check is small. getBaseActivity() becomes a safe cast, getmActivity() as? BaseActivity<*>. It then tests exactly the type it returns, and the BaseDialogActivity import goes away. This does change behaviour: hosts that used to get silent no-ops will now really show and hide the dialog. I still need to check the activity hierarchy to confirm no screen depended on that silence.

For the hooks, I am making the four abstract functions open with empty bodies rather than adding yet another abstract layer. That way existing overrides keep working and new fragments only override what they use. I am also adding the hook names fragments already use as open no-ops, and fixing where each one runs. onViewCreated calls findViews, bindViews, setupViews, setUpViews, setupListeners, then bindListeners. When the fragment is shown, onShown runs, then setUpToolbar, then setUpAppBar. By default setUpToolbar calls configureToolbar and then updateTitle. onDestroyView calls releaseResources, clearListeners, releaseViews, then onDataCleared. I am writing this order into a comment, because with this many overlapping names it is the only thing that keeps them predictable.

There is one edge case to carry over. onHiddenChanged is replayed before findViews, so setUpToolbar and setUpAppBar run on that first pass too. The existing warning about onShown and onHidden therefore applies to them as well. Also, rootView still points at the old view after onDestroyView until the next onViewCreated.

For access, I want Kotlin callers to be able to use rootView, hostActivity and baseActivity as properties. A rootView property would produce a JVM getter named getRootView and clash with the existing function. So I rename the backing field to root and annotate the getter with @get:JvmName("requireRootView"). The baseActivity property has the same clash with getBaseActivity(), so its getter becomes baseActivityOrNull. The function forms hostActivity() and baseActivity() sit alongside for callers that use them. On the helper side, endCall, loadContent and hideLoading delegate to refreshActivityContent, which hides the waiting dialog according to its doc. refresh, reloadContent and refreshContent delegate to showMessage with its default waiting text. These are aliases only, with no new behaviour.

Tests should pin down the exact call order in onViewCreated, in onHiddenChanged(false), and in onDestroyView. They should also check that onHiddenChanged(true) calls only onHidden, and that the default setUpToolbar calls configureToolbar before updateTitle. For the host check, getBaseActivity() should return null for a plain Activity host and the host itself for a BaseActivity host. Finally, each alias should reach showMessage or refreshActivityContent, and a fragment that overrides nothing should still go through its lifecycle without errors.